The menu-bar callback in HomeCallbacks still refers to the old menu-bar colors type and the old screen function for showing the menu. Those have been renamed elsewhere, so this class has to follow the rename or the build breaks. The menu should behave exactly as it does now; the point is only to keep the callback compiling and consistent with the renamed API.

HomeCallbacks is a Function2 whose variant is picked in the constructor. The constructor that takes a MenuSection, a Modifier, a colors argument, an onSelect Function1 and an unused int always sets variant 1. It stores the section in first and the modifier in fourth, and by its own comment puts the colors in second, while case 1 reads onSelect from third. Case 1 of invoke casts those fields back and calls ScreensKt.ShowMenuBar with the composer and the flags from O.d_2.c0(9). The colors type, MenuBarColors from app.cue, and the ShowMenuBar entry point are being renamed to EdgeMenuLayout and ViewMenu. ScreensKt is getting a similar rename of SectionHeader to InfoText.

I will change the import, the constructor's parameter type and the cast plus call in case 1. I'll keep the parameter name colors so the mapping of fields stays clear, and leave the field layout and the other variants alone. The renamed ViewMenu probably keeps the same parameter order: section, modifier, layout, callback, composer, flags. I still need to check its signature. I also need to find any other code that constructs HomeCallbacks with the old type. A compile of the module is the real test. Beyond that, a check that variant 1 still calls the menu with the same section, modifier and callback would pin the behaviour down.